The speech recording view still takes its drawable resource ids from the DrawableRes holder, while these drawables are probably now meant to come from the ResourceIds2 holder. The view should use that holder for every drawable it touches: the default container background, the play icon, the playback animation frames, and the qualified and unqualified backgrounds chosen after scoring. What the user sees must not change. It matters because keeping one view on a separate source of ids invites mismatches and blocks retiring the old references.

Right now SpeechRecordingView reads every drawable id from DrawableRes. The constructor defaults bgRes to bg_speech_qualified, and the srv_bg styled attribute can override it. The play icon starts on icon_play_3. The playback AnimationDrawable is built from four frames: icon_play_3 with duration 0, then icon_play_1, icon_play_2 and icon_play_3 at 200 each, so frame index 3 is the resting frame that stop selects. After scoring, the container background is bg_speech_qualified when the star count from AppSettings.getStarRule(score) equals 5, and bg_speech_unqualified otherwise.

The need is only about where the ids come from. The drawables themselves stay the same. I am switching the import from DrawableRes to ResourceIds2 and pointing each of those references at it. ResourceIds2 probably exposes these entries under the same field names, and I still need to confirm that it has all five: bg_speech_qualified, bg_speech_unqualified, icon_play_1, icon_play_2 and icon_play_3. ColorRes, DimenRes and StyleableRes stay as they are, because the task does not involve them.

One alternative would be to resolve the drawables by name at runtime through the Resources identifier lookup. That gives up compile-time checking and costs a lookup on each use. Another would be to keep DrawableRes and forward it to the new ids, which keeps two ways to refer to the same asset alive. A direct reference to the holder is the simplest option and lets the compiler catch a missing field. I am leaving the frame order, the frame durations, the star threshold and the styled-attribute fallback unchanged. The srv_bg lookup passes the default bgRes through getResourceId, so a layout that does not set the attribute must still end up with the qualified background.

A test should check several things. A view inflated without srv_bg gets the qualified background. The play icon initially shows icon_play_3. The animation has four frames with durations 0, 200, 200 and 200, and index 3 resolves to icon_play_3. A score that maps to 5 stars selects the qualified background, and any other star count selects the unqualified one. Comparing against the resource ids that ResourceIds2 reports shows that the view resolves drawables through the new holder.